Views looked up with findViewById across the adapters and activities are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In GroupsAdapter's getView, each row is inflated from group_item, and the four child views are fetched with explicit casts: textView, textView3 and textView11 as TextView, and imageView2 as ImageView. View.findViewById is generic in current SDKs and infers its type from the assignment target, so the casts add nothing. I'd probably check that compileSdk is high enough for the generic signature, since otherwise dropping the casts won't compile. The inferred type comes from the declared variable, so a wrong type would still fail at runtime exactly as the cast does now. Behaviour is unchanged.

The same pattern runs through the other adapters and activities. These include conversationItemAdapter, MembersAdapter, Conversations, Group_conv, Continue_sending, MultiGroupPerson, LoadContacts and Continue_sending2. I'd clean them all in one sweep for consistency, along with stray redundant parentheses like the ones around pointer.getInt(0). No new tests are needed. A build and a quick look at each list row and screen should confirm the views still bind and show their text and images.